The DB2 LUW rebind options page builds a FormToolkit each time its body is filled, and nothing ever disposes it. The toolkit's colors and other resources stay allocated after the page goes away. They should be released when the page's form is disposed.

In fillBody, DB2LuwRebindOptionsPage creates a new FormToolkit from the parent's display and uses it to create the form and decorate its heading. The toolkit is held only in a local variable, so once fillBody returns, nothing holds a reference that could later dispose it. FormToolkit owns SWT resources such as its colors, so every time this page is built those resources leak.

The cleanest fix is to tie the toolkit's life to the form it created. I'll make the local final and add a DisposeListener on form that calls toolkit.dispose(). That needs imports for DisposeEvent and DisposeListener. I could instead store the toolkit in a field and dispose it from some page-level dispose hook. But I'm not sure AbstractGUIElement offers such a hook that is always called, so the widget's own dispose event is more reliable. A test should check that disposing the form also disposes the toolkit, and that disposing the parent composite does the same.